Offline filter data is currently modelled by several separate OfflineFilterData types in different packages, and each one names its id lists differently. The same record ends up with inconsistent shapes across use cases. Everything should share one model with consistent list names, so that delete, add, remove, count and lookup all see the same data.

In this delete-by-filter use case, OfflineFilterData comes from app.offlinedata and exposes its request ids as `requests`. The code removes the id from that list in place and then writes the whole entry back through `repository.addOfflineFilter`. If the id is absent, the entry is written back unchanged. Other use cases import same-named classes from other packages and read the same concept as `includedRequestIds`/`excludedRequestIds` or `reservedTo`/`reservedFrom`. That split is the real problem: there is no single definition of which list holds the stored ids.

I will make one OfflineFilterData in app.offlinefilter, with `requestIdList` and `preRemovedRequestsIdList` as mutable lists. Here I only repoint the import and switch the removal to `requestIdList`, keeping the in-place remove and write-back. Renaming each old class separately would keep the divergence, so I am not doing that. The count, add, remove and finder code has to move to the same class. The old package classes probably need deleting once nothing references them. A test should pin that deleting an id drops it from `requestIdList` in the saved entry, and that an absent id leaves the entry unchanged.